The finder map screen has fallen behind the code it depends on. Since the charging-station model, the hint view, the sheets, the view models and the main activity's permission handling were reworked, the screen refers to names that no longer match, and it no longer compiles. I want the screen to work against the current versions of those pieces and to behave exactly as before. That covers the network hint, the station preview sheet, the nearby search, the fast-charger and barrier-free dialogs, the follow state and the location permission flow, because the map is the app's main screen.

Right now the fragment imports the old charging location model under the ChargingLocation alias. It calls the hint view with HinterView.Duration.IMMEDIATE, clears chargingStationsService.pendingLocation on every map change, and opens the nearby sheet with routeSheet.showNearby(). The preview path reads sheet.peekHeight, posts through sheet.binding.sheetContent and hands the station to sheet.previewViewModel.showLocation. It reads location.preview.nearbyLocation for the camera target and checks location.isEnbwFastCharger() and location.barrierFree.barrierFree for the two one-time dialogs. Elsewhere it reads followState.value, calls reloadChargingLocations, setSearchResults and activity.handlePermission, and takes settings from PermissionHelper.mobCoreSettings. These are the names that have moved.

This is not a logic problem. The collaborators were renamed and reshaped, and the fragment is the consumer that has to follow them. I plan to map each call to its current counterpart and leave the control flow alone. Nothing else in the fragment needs redesigning. I could add adapters or keep deprecated aliases on the other side, but that would only keep two vocabularies alive, so I'm updating the call sites directly.

The mapping goes like this. ChargingLocation now aliases app.chargingstations.model.Location2. Duration.IMMEDIATE becomes Priority.IMMEDIATE, and the 2500 argument stays in both hint calls. pendingLocation becomes unknownLocation, and showNearby becomes showPeekSheet. In the preview, the peek height comes from defaultPeekHeight, the expand is posted on sheetState.container, and the station goes to viewModel.setSelectedStation. The camera target comes from getLocationPreview().location. The dialogs check isPreferredFastCharger() and locationPin.handicappedAccessible. followState is read with get(), which probably means it is now an observable field. Because of that, I keep the cast to FollowState in onCreateView exactly as it is. The reload goes through loadChargingStations, and the empty search result through publishLocations. The permission request takes its host from the fragment's activity, calls handlePermissionResult, and uses the fragment's own mobCoreSettings.

A few spots need a closer look. The permission callback override becomes onTransitionStateChanged but keeps the rqCode, isGranted and shouldShowRequestPermissionRationale parameters. That name is unclear for a permission result, so I need to confirm it is really what the base class or interface now declares. refreshSheet posts through sheet.binding.container and refreshes locationPreviewViewModel, while the preview path uses sheetState.container and viewModel. Whether the route sheet really exposes both also needs checking. In requestLocationPermission, the local activity cast shadows the fragment property. That's harmless, but the cast to MainActivity is still assumed.

Behaviour has to stay as it is. The 300 ms delay applies when a sheet was already open, and 0 when none was. The unknown location is dropped on every map change, whether route mode was on or not. The preference keys k_show_ENBW_charge_station_warning and k_show_barrier_free still gate the dialogs, and each dialog still appears at most once per fragment instance. The request counter still starts from k_amount_location_permission_requests with a default of 0 and goes up by one, and the partly granted path still resets it to 1. One edge case: when locationPin is null, the barrier-free check is simply false and no dialog appears. That matches the earlier null handling on barrierFree.

Tests should pin down the following. A map change clears unknownLocation. The no-connection hint uses Priority.IMMEDIATE with 2500. Selecting a station sets the default peek height and hands the station to the sheet's view model. Each dialog shows once per instance and respects its preference flag. The counter goes from 0 to 1 on a first request with both permissions denied, and is reset to 1 when only one is granted. An already granted permission reaches handlePermissionResult with true and false, and no system dialog appears.